The report list adapter exposes its CompositeDisposable under the name `lifecycleOwner`. That name suggests an Android lifecycle owner, not a container for disposables. Anyone reading the adapter or its view holders is misled about what the field is. It should be named for what it actually holds.

ReportAdapter takes a CompositeDisposable in its constructor and stores it in a public final field called lifecycleOwner. ReportViewHolder reads adapter.lifecycleOwner into a local variable that it already calls disposables, and probably adds its throttled click subscriptions to it. The field name is the only problem. The type is a CompositeDisposable, not a LifecycleOwner, so the name misleads readers and clashes with the holder's own local naming. I'll rename the field and the constructor parameter to disposables. I won't add a wrapper or change the type, because nothing here calls for new behaviour.

The field is public, so every reader has to change in the same step. ReportViewHolder is the one I know of. I still need to search the project for other uses of lifecycleOwner on the adapter, including any other holder types such as the native ad holder. The constructor signature keeps the same parameter types and order, so callers don't change. No test is needed beyond the code compiling and the existing click handling still working.